The face-query response handler is hard to read and maintain. It publishes to its LiveData through a method with an unclear one-letter name, wires its loading-reset fallback through an unclear helper class, and starts the follow-up face request with a request block type that differs from the shared Retrofit configuration callback used elsewhere. I want it to use the standard LiveData and Kotlin function APIs by their real names, keep the same results for records, details, errors and loading state, and stay consistent with the neighbouring view-model callbacks, so the code can be understood and changed safely.

Today FaceQueryResponseLambda switches on its mode. Mode 0 pushes the records list into recordsLiveData, reads the face id of the first GateWaybill and launches a follow-up request through FaceIdRequestBlock. Mode 3, the default branch, pushes the follow-up data into detailLiveData. The error modes push null into recordsLiveData for mode 1 and into detailLiveData otherwise. The request-setup case fills an Options with WaybillQueryCoroutine as primary, modes 0 and 1 as secondary and tertiary, and a u0_2 instance as fallback. Every publish goes through `k`, and nothing in this file says what `k` or `u0_2` mean. That is the real problem: the behaviour cannot be checked by reading it.

I'm making every publish a named `postValue` call, which matches what the sibling PaginationLambda is moving to. I'm replacing the fallback with an inline function that posts false to the view model's loadStatus and returns Unit.INSTANCE. I could keep u0_2 and just comment it, but that leaves an opaque, index-switched class in the path. An inline lambda states the intent where it is used. I still need to confirm that u0_2 with index 4 really resets loadStatus this way before I drop it. For the follow-up request I'm using RetrofitConfigLambda with branch 1 instead of a separate FaceIdRequestBlock. Its FaceQuery branch builds FaceQueryCoroutine and routes the response to FaceQueryResponseLambda mode 3, which is the detail path. I still have to check that branch 1 is that FaceQuery case. The branch casts viewModel to FaceQueryViewModel, so the wrong index would throw ClassCastException at runtime, not at compile time.

Other code has to move in step. WaybillQueryCoroutine is now built without the trailing null argument, so its constructor needs to change. RetrofitConfigLambda itself needs to become a plain Kotlin Lambda and Function1 whose invoke returns Unit, so it can be passed to CoroutineLaunchKt.launch. Mode 0 still calls get(0) on the records list, so an empty result would throw. This work doesn't address that, and it needs its own look.

Tests should cover the following:
- Mode 0 posts the list to recordsLiveData and starts the follow-up with the first record's face id.
- Mode 3 posts the detail data.
- Each error path posts null to the right LiveData.
- The setup case installs modes 0 and 1 and a fallback that leaves loadStatus false.

Because postValue goes through the main looper, these tests need an instant task executor rule, or they will read stale values.